The image-loading setup in the login progress screen is hard to read and fragile. It configures DisplayImageOptions.Builder by assigning single-letter fields (h, i, g, j, m, q) and calling unnamed a(...) methods, and it uses a displayer class whose name says nothing. Nobody can tell which caching, scaling or display behaviour is intended. I want the same options, meaning identical behaviour, expressed through the image loader's named builder API so the code is readable and follows the library's public surface.

Right now LoginProgressActivity builds two option sets, displayOptions and userIconOptions, by writing builder fields directly. It sets h to false, i and g to true, j to ImageScaleType.IN_SAMPLE_INT and m to true, then calls a(Bitmap.Config.RGB_565).a(). The user-icon builder also sets q to new com.a.a.b.c.c_2(). The class is already ImageLoader and DisplayImageOptions.Builder, so the only problem is the opaque member names. They depend on builder internals instead of the methods the library documents.

I'm mapping each assignment to its named setter: h to cacheInMemory(false), i to cacheOnDisk(true), g to resetViewBeforeLoading(true), j to imageScaleType, m to considerExifParams(true), q to displayer(...), and the trailing calls to bitmapConfig(RGB_565).build(). For the displayer I'm using SimpleBitmapDisplayer. That is probably the plain displayer c_2 stands for, but I should confirm it doesn't fade or round the icon. Call order doesn't matter because each setter touches a separate option. I'm keeping each site's exact values and not merging them into one shared helper. The holders differ: VideoAdViewHolder caches in memory, and the avatar builders add showImageOnFail with default_avatar. Collapsing them would quietly change behaviour.

CommentViewHolder, NotzzCommentViewHolder, VideoAdViewHolder and FanboardAdapter get the same conversion, including swapping their remaining com.a.a.b imports, f_2.a() and the listener type for their named equivalents. A test should build both options here and check isCacheInMemory is false and isCacheOnDisk, isResetViewBeforeLoading and isConsiderExifParams are true. It should also check the scale type is IN_SAMPLE_INT, the decoding config is RGB_565, and userIconOptions uses a SimpleBitmapDisplayer.